The text codec is cluttered with casts that do nothing. Byte values masked with 0xFF are cast to int even though the mask already yields an int, and char values are cast back to char before being appended. A reader sees them and wonders whether some conversion is meant. I'd like the codec to read plainly while behaving exactly as it does now. That means the same code-page table contents, decoded characters and percent-encoded output. This is a cleanup that keeps behaviour identical.

In TextCodec, each byte read from the code-page data, the input buffer, table or extraTable goes through an explicit (int) cast. That cast is applied to an expression like bytes[j] & 0xFF. In Java the & operator already promotes the byte to int, so the result is an int in 0 to 255 and the cast changes nothing. The same holds for the high byte in the code-page build, (bytes[j + 1] & 0xFF) << 8, which is added to ch before the final (char) cast. That outer char cast is needed and stays. In the two encoding loops, ch comes from charAt and is already a char, so sb.append((char) ch) and int c = (int) ch are also no-ops. Dropping them leaves overload resolution unchanged: append(char) is still chosen, and the widening to int is implicit.

The thing to watch is precedence. The mask must still bind before the shift and the addition, and keeping the parentheses around (bytes[j + 1] & 0xFF) preserves that. Without the mask, bytes 0x80 to 0xFF would sign-extend, which is what the existing comments guard against. A test should check three things. A code-page entry built from 0x41, 0x04 gives 0x0441. Decoding bytes at and above 128 through the tables gives the same characters as before. URL-encoding of non-ASCII and unsafe characters produces identical percent sequences. Similar redundant casts elsewhere in the project, such as in GameUtil, get the same treatment alongside this.